The explode slider listener's onProgressChanged names its progress argument with the single letter `p`, which makes the code harder to read. Sibling classes are also getting descriptive names, so this parameter should read clearly too. Behaviour must stay exactly the same.

Right now onProgressChanged takes `p` and uses it in three places. It divides it by 100 before passing it to Native.INSTANCE.explodeSet. It compares it with seekBar.getMax() to decide whether view mode 1 may be set. It stores it in activity.explodeProgress. The comments already talk about "progress", so naming the parameter `progress` matches the comments and the SeekBar.OnSeekBarChangeListener signature. This fits the wider cleanup, where fields and parameters such as generation, clickX and visible replace opaque names.

This is a pure rename, and I keep the order of operations exactly as it is. The comparison with the stored explodeProgress has to happen before that field is overwritten, so view mode 1 is still set only on the step that reaches the maximum. Nothing outside the method sees a parameter name, so no callers need to change. If a test exists, it should confirm that moving the slider to its max triggers setView(1) once and that explodeSet receives progress/100.